EventAdapter and EventOddsAdapter each build the row of outcome buttons for an event's market with the same code. That code lays out the buttons, formats the odds text, marks an outcome as picked while it is on the slip, enables it only for an active outcome in an open market, and toggles it on tap. Each adapter also keeps its own copy of the open-market status value. Any fix or tweak to these buttons has to be made twice, and the two lists can drift apart. The event lists should share one implementation of these buttons and behave exactly as they do today.

Today both adapters clear the outcomes LinearLayout and then loop over market.outcomes. For each outcome they add a TextView with a weighted layout, centred text, the odds-button background and the event_list__odds string. Its selection state comes from JalvedorSettings.isSelected. It is enabled only when outcome.isActive == 1 and market.status equals a MARKET_OPEN constant of 0, which each companion declares separately. The click handler flips the state only if JalvedorSettings.addSelection accepts it. The only real difference is where the Context comes from: the field in EventAdapter, root.context in EventOddsAdapter. An extension on LinearLayout can use its own context for that.

I'll put an internal extension, LinearLayout.addOutcomes(event, market, padding), next to EventOddsAdapter, along with a file-private MARKET_OPEN. Both view holders then call it after removeAllViews and the null check on market. I prefer this to a base view holder class because the two holders are otherwise unrelated and only this loop is shared. EventAdapter then drops its JalvedorSettings import and its MARKET_OPEN. Its Gravity, LinearLayout and TextView imports probably still need a check to see whether anything else uses them. A test should confirm that each outcome produces one button, that an inactive outcome or a market whose status isn't 0 gives a disabled button, and that a tap which addSelection rejects leaves the button's state unchanged.